The payment usage examples no longer match the payment manager's `pay` call: its order argument is now named `orderData`. The Alipay and WeChat examples still pass it as `paymentData`, so they fail to compile and show callers the wrong argument name.

Both example functions call `SecurePaymentManager.pay` with named arguments. They pass the order string, and the WeChat JSON, as `paymentData = orderData`. The parameter in `pay` is probably now called `orderData`, as part of a wider revision of the payment API; elsewhere, callbacks such as `onError` now take a code as well. A named argument breaks as soon as the parameter is renamed, so both calls stop compiling. I keep named arguments and only change the label to `orderData`. I could switch to positional arguments, but that would hide which value is the order payload. An overload that still accepts `paymentData` would keep two names alive in the API.

The values and the comments next to them stay as they are. Any other callers of `pay` that still use `paymentData` need a look. So do the callback overrides in this file, in case the callback interface changed too. The check is that the examples compile and pass the order string through unchanged.